On the cart's sale-list page, a regular-order period chosen by the user is lost. This happens after an item was added from the product page's SKU sheet while a cart fetch is still pending. The page then reloads a fresh cart, and the chosen period is dropped. The cart the page loads should be the one it edits, so the user's choice survives through to checkout.

Today `loadShoppingCart()` only calls `fetchShoppingCartSaleList(true)`. The data manager's refresh status is left as it is. When the SKU sheet adds an item, a GetShoppingCart is still pending. The page's own fetch then runs alongside that pending refresh, and the later fetch can replace the cart the page is editing. A regular order's period that the user picks in RegularPurchaseView disappears that way. From what the flow suggests, release clears this state by consuming the pending fetch, so the page should consume it in the same way before fetching. I will set the refresh status to `ShoppingCartRefreshStatus.FromJson` first, then fetch. The data manager then probably rebuilds the cart from the page's own cart, so the choice is replayed instead of being overwritten. I still need to check how `setRefreshStatus` interacts with other callers.

A Robolectric test should cover the whole path. It adds coffee beans 4001 as a regular order from the SKU sheet, changes the period in the cart (14 vs 30 days), and checks out. It then asserts that the placed order carries the chosen period and number of deliveries.